Repository code calls the shared request helpers in two styles. Some places use the plain helper form, cacheLifetimeFor(cachePreferences, X::class.java), toListRequestCallback(emitter) and toEntryFormat(id), and others already use the receiver style, such as tarifId.toEntryFormat(). All repositories, this one included, should call these helpers one consistent way so they read the same and stay easy to maintain.

VersicherterRepositoryImpl builds a Single by calling requestHelper.getParsedEntries. It passes cacheLifetimeFor(cachePreferences, Versicherter::class.java) as the cache lifetime and toListRequestCallback(emitter) as the callback. That is the older top-level-function style. Elsewhere, PoliceSubscriber and the Nachweis subscriber already call tarifId.toEntryFormat() and policeId.toEntryFormat(). I'm moving every repository over to the receiver form: cachePreferences.cacheLifetimeFor(...) and emitter.toListRequestCallback(). This assumes the helpers are, or become, extension functions on CachePreferences, the emitter type and String. Their declarations still need a look.

This file doesn't call toEntryFormat, so only the two call sites here change. The other arguments, the observeOn(io) and the map to it.data.first() stay exactly as they are. The same rewrite has to happen in TarifRepository, StatusInfoRepositoryImpl, StatusLevelRepositoryImpl, StatusRepository, the Nachweis code and the Transaktion code. Behaviour shouldn't move at all. A test should check that the cache lifetime read from the preferences and the emitter's success and error routing are the same as before.